Error reporting in catch blocks is inconsistent. Different screens import an error reporter from different packages and call different method names, such as report, log, reportError and logError. We want every caught exception to go through one single reporter with one call, so that reporting behaves the same everywhere and is easier to maintain.

In ResumeQrFragment, the catch around QR generation prints the stack trace and then calls ErrorReporter.report, imported from app.report. Other places do the same job in other ways. Some import ErrorReporter from report, logging, app.log or app.logging. Some call log, reportError or logError. One calls LogUtils.logMessage. The arguments are the same everywhere: Unit, "kotlin.Unit", "message", the app title and "kotlin.Unit". So only the target differs, and that makes it reasonable to point all of them at one class, p4.ErrorReporter, with one method, logMessage.

In this file I switch the import to p4.ErrorReporter and change the call to logMessage. The argument list and the printStackTrace call stay as they are. I am not keeping the old app.report class as a wrapper, because several of these scattered classes would otherwise live on. Every other call site needs the same switch, including the one in OpenLinkListener, whose body I still need to check. The app.report import has to go; otherwise the name ErrorReporter becomes ambiguous. A compile of the whole project is the real check here, plus a test that logMessage accepts this exact argument list.